The personal badge page uses its own badge-only pull-to-zoom header widget and an older scroll-container contract for its header pager. Other pages, such as the hero/topic page and the home feed tabs, need the same behaviour: a zooming, sticky header over swipeable tab pages whose lists take over scrolling. I want the badge page to use the shared header widget and the shared scroll contract, so there is one implementation to maintain. The badge page must behave exactly as before: zoom on pull, sticky tab bar, and tab lists that scroll correctly.

Today `PersonalBadgeFragment` looks up the view with id `pullToZoomPersonalBadgeView` and casts it to the badge-specific `PullToZoomPersonalBadgeView`. It then finds `headView` inside it and binds the avatar, user name and win count. When a tab is selected, it turns off pull-refresh on the tab fragment, casts the fragment to `HeaderScrollHelper.ScrollableContainer`, and hands it to `headerPager.setCurrentScrollableContainer`. It scrolls that list to the top only when `headerPager.isStickied()` is false. It also overrides `setCurrentScrollableContainer` with a parameter of that older type and simply forwards it to the header pager.

The header pager is moving to a shared contract, `HeaderPageContracts.ScrollContainer`, and `BadgeGridFragment` now implements that interface instead of the old one. So the fragment-side cast has to target the new type. Otherwise the cast fails at runtime, because the grid fragment no longer implements the old interface. The override also has to take the new type, or it will no longer match the method it overrides, which is probably declared on a callback interface this fragment implements. For the pull-to-zoom header, I am switching to the generic `PullToZoomHeaderViewpager` from the shared widget package rather than keeping a badge copy. The other option is to keep `PullToZoomPersonalBadgeView` as a thin subclass of the shared widget. That keeps a second class alive for no behavioural gain, and the new hero and feed pages would still not share it.

I am keeping the view id `pullToZoomPersonalBadgeView` so the lookups stay the same; only the Java type of the cast changes. The badge layout XML still needs a look. The element behind that id must name the shared widget class, or the cast in `findView` throws. The shared widget must also still contain a child with id `headView`. The rest of the tab-selection logic stays as it is: pull-refresh is disabled, and the list is scrolled to the top only when the header is not stickied. Any other implementer or caller of the old interface in the project also needs moving to the new one. After that I can check whether `HeaderScrollHelper` and the old badge widget are still used anywhere before deleting them.

A test should open the personal badge page and confirm the header inflates and binds the avatar and name. It should check that pulling down zooms the header and that dragging up collapses it and sticks the tab bar. Switching tabs should hand scrolling to the newly selected grid. When the bar is not stuck, the new tab's list should be reset to its top; when it is stuck, the list should keep its position.